The visitor list screen can sometimes show wrong or duplicated visitors, or crash, when it reloads. A reload happens after a filter change, a flat change or a return from another activity. Today the shared visitor lists the screen displays are cleared and refilled while the response is still being processed off the main thread. So the UI can read them half-built. Two overlapping requests can also mix their results together. The lists the adapters show should only be replaced once, on the main thread, with the complete result of a single request.

Right now the map step of the visitor request does the parsing. It clears the fragment's field lists, visitorArrayList and expectedVisitorList, and fills them directly. Date groups are flattened into visitorArrayList, with headerDate set on the first visitor of each group. Expected visitors and then repeat visitors go into expectedVisitorList. The subscriber runs after observeOn(AndroidSchedulers.mainThread()) and reads these lists. The map step probably runs on a background scheduler, so the field lists are mutated off the main thread.

That is the cause. Those same lists probably back adapters, so the main thread can lay them out or scroll them while the worker has cleared them and is partway through refilling. That risks index errors, or RecyclerView inconsistency crashes if it notices the size change. A second reload started before the first finishes can also interleave its clear and addAll with the first. The result is duplicated or mixed rows, which the clear was meant to prevent.

The code already shows the pattern to follow. preApprovedCompaniesModelList is a fresh local list made per request, captured by both lambdas, filled in map and read in the subscriber. I will do the same for visitors. I will create newVisitors and newExpectedVisitors per request, fill them in map, and in the subscriber clear each field list and addAll from its local list. I am not swapping the field references, because the adapters probably hold those exact list instances. Copying keeps the objects they hold. Moving all parsing to the main thread would also work, but it puts Gson work on the UI thread. Publishing on the main thread keeps parsing where it is, and the clear stays together with the refill so duplicates still cannot appear.

There are edge cases. Empty arrays now leave the field lists empty only once the subscriber runs, not earlier. Until the response arrives, the old data stays visible, which I think is fine. The fields blanketKnowMoreLink and the other values set in map are still written off-thread. I leave them alone but note them. If the request fails, the subscriber never runs, so the old lists stay as they were rather than being cleared. That seems better than showing a blank list. I need to check that any adapter notify calls happen after the copy in the subscriber.

A test should pin down several things. A reload never appends duplicates. Expected visitors still come before repeat visitors. headerDate is set only on the first visitor of each group. The field lists are not touched until the main-thread callback. With two overlapping requests, the field lists end up holding exactly one response's data.